The QoS report and the per-event base info take lsVersion from the general session data store. That store also holds session-scoped copies of other fields, and these go stale or disagree with the owning objects. QoS reporting should take the streaming-server version from its proper owner so reports carry the correct value.

Right now QosReporter reads lsVersion from DataCenter.getInstance().getSessionInfo() in two places. One fills reportEntity while building the report. The other is the baseInfo JSON built for each event. That field is only kept in sync because SystemInfo.setLsVersion copies its value into the session object as a side effect. The same pattern of duplicated fields on the session store (lsVersion, userId, roomId, supportHevc, appId) is being taken apart across the project, and that copying in setLsVersion goes away. Once it does, the session copy would stay empty. So I point both reads at getVersionInfo().lsVersion, the accessor meant to own the version. I do not add another mirror.

I still need to confirm that getVersionInfo() returns the object that actually receives setLsVersion, probably the SystemInfo instance. If it does not, reports would lose the version. The "h265"/"h264" codec logic stays as it is. A test should set the version through setLsVersion, passing a real value and also null, which should become an empty string. It should then check that both reportEntity.lsVersion and the event's baseInfo "lsVersion" match.